The single-value helpers in SqliteDB leak database cursors when reading the result fails. This covers the COUNT(*) count, getString, getInt, getFloat and the raw-SQL getString. Each helper opens a cursor and closes it only after reading the first row. If moving to the first row or reading the column throws, the exception is caught and logged, the default is returned, and the cursor stays open. In a long-running app these leaked cursors pile up and hold database resources. Every cursor these helpers open should be released whether the read succeeds or fails, while return values and logging stay as they are.

Right now each of these methods works the same way inside a try that catches Throwable. It gets a cursor from query or select, calls moveToFirst, reads column 0 with getInt, getString or getFloat, and then calls close. The close call sits after the read. Any exception from moveToFirst or the getter jumps to the catch block, which logs through Logger.e and falls through to return the default. The close call is skipped, so the cursor is never released on the failure path. That is the leak. The outer catch keeps the method from failing, but it does nothing about the resource.

One option is to close the cursor inside the existing catch block. The cursor is declared inside the try, though, so it is out of scope there. I would have to hoist it to a null-initialised variable and null-check it, as NavigationTabs now does. A tighter fix is to wrap only the read in its own try/finally that closes the cursor. Query or select either returns a cursor or throws before one exists. So if the finally only runs once we have a cursor, it never needs a null check. The outer catch stays where it is. It still logs and returns default_value, 0 in count, or null in the SQL variant, so callers see no difference in behaviour.

Some edge cases need attention. An empty result still closes the cursor and returns the default, exactly as it does today. If close itself throws inside the finally, that exception replaces any earlier one. The outer catch still handles it and logs it, which is acceptable. Placing the close in a finally also covers any Error, not only exceptions, because a finally runs whatever Throwable is thrown. I am applying the same pattern to all five methods so they stay consistent.

Other places that hold cursors need the same care. The cursor loader's fill step and the navigation tab loading are being fixed in the same spirit, and any other direct query callers probably deserve a look. A test should use a cursor that throws on moveToFirst or on getInt, getString or getFloat. It should assert that close was called and that the default value comes back. It should also check that a successful read still returns the value and still closes the cursor.